In PacketParse's checkCode, the variable holding the position of the 0x7E 0x9F marker is called needCrc. The name suggests a flag or a CRC value, not an index, which makes the checksum logic harder to read. Rename it so it clearly says what it holds, without changing behaviour.

checkCode scans from index 12 for the first 0x7E followed by 0x9F and stores that position in needCrc. If the value is still 0 afterwards, no marker was found and the method returns result, which is false. Otherwise it sums bytes from index 1 up to two before the marker into a byte and compares the sum with the byte just before the marker. The comment already describes this in terms of the marker, but the name needCrc reads like a boolean or a computed CRC. A reader could easily mistake the `needCrc == 0` check for "no CRC needed" rather than "marker not found".

I'm renaming it to markerIndex everywhere: the declaration, the assignment in the loop, the zero check, the loop bound and the comparison index. It is a local, so nothing outside the method is affected. Zero stays the "not found" sentinel, which works because the search starts at 12. Behaviour must not change, so existing tests for found and missing markers should still pass as they are.